The piste status screen no longer fits the rest of the app. It is built on a fragment base class with an unclear name, it looks its record up through an accessor the data layer is moving away from, and it formats the remark date with the old date-style and time-zone types. The other screens are moving to the standard AndroidX fragment and the threeten date API. This screen should do the same so it builds and behaves like its neighbours. The "entered on" label for a remark should still read as before.

Right now PistenStatusFragment extends androidx.fragment.app.k. In onCreate it reads the "AnlageKnotenId" intent extra, which defaults to 0, and loads the status through databaseHelper.getPistenStatusDao().findById(id). When getRemarkDate() is not 0, it builds the remark label from helper.lockState.formatDate and formatTime, passing DateStyle.MEDIUM and TimeZoneInfo.systemDefault(). The sibling screens are being switched over together: NfcTagWriteFragment gets the same base-class change, and the activities swap DateStyle and TimeZoneInfo for org.threeten.bp FormatStyle and ZoneId. This fragment would be left out of step if I skipped it.

I'll extend androidx.fragment.app.Fragment directly. I'll pass FormatStyle.MEDIUM and ZoneId.systemDefault() into the same lockState helpers. I won't format inline with a threeten DateTimeFormatter, because the other screens keep calling through lockState and the label should match theirs. The lookup moves to databaseHelper.getUnfallprotokollStore().findById(id). That accessor name is unclear for a piste status. It is probably the one that now returns PistenStatus by id, but I still need to check its return type and that it is keyed by the same node id.

The behaviour at the edges stays the same. A remark date of 0 still leaves the label empty, and a missing extra still looks up id 0. A test should check three things: a non-zero remark date produces the medium date and time in the system zone, a zero date gives an empty label, and the status shown is the one matching the intent id.